The app hardcodes its server, web, app and rewards-image base URLs as literal strings across many classes, including the notification image loading in MypalNotificationManager. Pointing a build at a different environment means editing source everywhere. These base URLs should come from configuration instead.

Right now MypalNotificationManager builds the notification image address by concatenating a fixed web host string with model.getImagePath() and hands it to Glide as a bitmap load. The host is baked in, just as it is in the HTTP clients, LearningUtil, QuestionMathView and ProductDetailFragment. I am switching all of them to a shared Config lookup keyed by property name. Here the key is "learning.web.url", which keeps the web host separate from the app, server and rewards-image hosts. That means I need a new import of com.calsara.learning.util.Config.

Concatenation stays as it is, so the configured value must not end in a slash. The image path has to carry its own leading separator, as the nearby comment expects. A missing property would probably yield a "null" prefix, and I should check how Config handles that. A test should pin down that the loaded URL equals the configured value followed by the image path.